On the wait-delivery order detail screen, the remaining pledge shows raw double arithmetic (e.g. "￥2000.0") whenever the pledge exceeds the exemption, while the zero case shows "￥0.00". The remaining pledge should always appear as a properly formatted two-decimal amount, matching the rest of the screen.

Right now, when getTotal_pledge_money() minus getTotal_exempt_money() is zero or less, goods_pledge_money_true gets the literal "￥0.00". Otherwise the label concatenates "￥" with the raw double difference, so 3000 minus 1000 renders as "￥2000.0". For values that do not subtract cleanly in binary floating point, it could show long fractional tails. The comment above the branch even records the odd "￥2000.0" output. The fix is to pass the difference through the app's shared money formatter, GardaVexApp.formatMoney, rather than hand-rolling a String.format here, so this label stays consistent with other amounts in the app.

I should still check that formatMoney yields two decimals and no currency symbol, so "￥" is not doubled. The clamp to zero and its literal "￥0.00" stay as they are. I'll update the comment to say the 3000/1000 case now shows "￥2000.00". A test should check that exact text, the clamped case, and a fractional difference that produces a float artifact.